When a chapter's text arrives before the reader's measuring view has been laid out, the chapter is split into pages with no size to measure. It can also be split at a font size other than the one it is shown at. Pages then come out wrong or empty. A chapter should always be paginated at the size it is displayed at, however early its content arrives.

Right now paginateContent goes straight to allocating the 8000-character charBuffer and building pages. It relies on tvTest having a layout and the right text size already. Under a fast network answer, or the test's clock, the content can land before tvTest's first layout. The split then has nothing to measure against, which is why the test currently fires a second intent through onNewIntent as a workaround.

My fix is to set tvTest's text size to the current textSize first. If getLayout() is still null, I register a one-shot OnGlobalLayoutListener that removes itself and calls paginateContent again with the same chapterId and content. This is why the parameters become final. Retrying on layout is better than posting a delay, because it waits for the real event. Setting the size every time also covers font changes.

The test should drop the newIntent workaround. It should reset the text-size preference to 18 before each run and check that the visible page actually holds the chapter's opening text.